The parameter and local names in the font class are misleading. The static helper that copies style attributes takes its arguments as "original" and "copy", but it writes the second into the first. Anyone reading a call site will guess the direction wrong. The equality check and the helper that derives a font from word properties also reuse the generic name "font" for quite different things. I want names that say plainly which object is read and which is written. Behaviour must stay exactly the same, because this code decides how every piece of book text is styled.

Right now `copyProperties(BookFont original, BookFont copy)` calls `original.setColor(copy.getColor())` and does the same for delta, font size, bold, italic, underline, strike and position. The data flows from the parameter named `copy` into the one named `original`. The doc comment has to explain this with "the second argument into the first", which shows that the names are working against the reader. In `equals`, the cast object is called `font`. In `getCopyForProperties`, the fresh result of `getCopy()` is also called `font`. That makes it easy to read those setters as changing the receiver rather than the copy.

I'll rename the helper's parameters to `target` and `source`, so the order stays (target first, source second) and no caller needs to change. The doc comment then says "source into target", with path and name still left alone. I'm deliberately not swapping the argument order to match the old names. That would silently reverse the direction at every existing call site. In `equals` the local becomes `other`, and in `getCopyForProperties` it becomes `copy`. The comparison logic and the order of the word-property checks stay exactly as they are. So sup still overrides sub because it is applied later, and a link still forces `Color.BLUE` plus underline.

Since this is a rename only, there is nothing else in this class to adjust. Callers pass the arguments by position, so they compile unchanged. The call in the settings menu's font selection passes the list entry first and its new copy second. Read with the new names, that makes the list entry the target, so that call site deserves a look on its own. I'm not changing it here. Other callers of `copyProperties` probably need the same reading with the clearer names in mind. In the same sweep, literal `0xFFFFFFFF` colours elsewhere become `Color.WHITE` and a few terse locals get descriptive names, all without any change in behaviour.

A test should pin down the behaviour these names now describe. After `copyProperties(target, source)`, every styled attribute on `target` matches `source`, while `target`'s path and name are untouched and `source` is unchanged. For `getCopyForProperties`, the receiver must not be modified. With both sub and sup set, the position must be `POSITION_SUP`. With link set, the colour must be blue and underline must be on.